The passenger order dialogs are wired to the wrong things. Their text pulls the driver's name, the vehicle, the pickup point and the trip times from fields that do not match the current ride-hailing and order-summary data. Many buttons go through a generic actions object when they should act on the flow the dialog belongs to: cancelling, paying a debt, contacting support, or signing out. Each dialog should show the real driver, plate, pickup address and durations, and each button should trigger the matching flow operation. Both should be testable, so the dialogs stop silently showing blanks or doing the wrong thing.

Today OrderModalMapper builds the driver and cancellation dialogs from cancellationRepository.getTripState().value. It reads fields like currentTripInfo()?.firstName, driver()?.vehicle?.label, currentOrder()?.currentTrip?.id, trip startedAt/endedAt and currentOrderSummary()?.details?.label. Those paths no longer line up with the state types. The driver's name lives under currentTripInfo()?.info?.name, and the vehicle identifier we want is currentTripInfo()?.vehicle?.plate. The order points at its trip through latestTripInfo?.trip, and the pickup address is order.pickup.address.formattedAddress. A cancelled trip gives startedWaitingAtPickupAt and updatedAt rather than start and end times. I am re-pointing every read at those fields. The no-show fee duration now runs from the driver's arrival at pickup to the trip's last update, which is its cancellation. The passenger-cancellation fee modal now runs from createdAt to updatedAt. The two durations still differ on purpose, and the comment says so.

The buttons are the other half. Most call into orderActions (payDebt, onCancelRideClicked, cancelDuringTripWithoutFees, showCancelRideFeedback, dismissPopup). They do not act on the flow each dialog belongs to. The debt modal's main CTA should open the order list. Both during-trip cancellation CTAs should stop the fees flow through feesRepository.onStop(). The fee and cancellation modals' secondary buttons should call cancellationRepository.sendSupportContact(). The disconnect slider should go to FlamingoSliderButtonState.PostLoading before clearSession().

For the two cancel-before-trip CTAs I am reusing the suspend helpers that already exist instead of building loading logic in the mapper again. awaitCancellationLoad puts the button in Loading, calls recoverFromFailedOrder() and then sets None. confirmCancellationLoading sets the confirm flow loading and the other button disabled, then calls confirmCancellationBeforeTrip(). On failure it calls tripRepository.showGenericError(), and either way it restores both flows. The helpers read tripRepository, cancellationRepository and feesRepository off the mapper, so those three become internal, and the helpers become internal too. Their MutableValue is now MutableStateFlow, which fits the flows the mapper already creates. The click lambdas launch the helpers, probably in the mapper's coroutine scope, and pass this@OrderModalMapper. Routing everything through orderActions would be the other obvious route, but it would keep the indirection that hides which flow a button touches. The helpers already cover the loading and failure handling we need.

The argument order on the secondary cancel button matters. The secondary loading flow starts false and goes first. The primary flow, which starts true, goes second, so while the confirm call runs, the secondary shows loading and the primary is disabled. I am rewording the comment that describes this so it names confirmCancellationLoading. The part about it being the reverse of the other branches goes away.

On edge cases, nonNullText turns a missing name, plate or address into the empty string, so the format calls always get an argument. creditsUsed is still null when the summary has no balance, and that null goes straight into the format arguments. If no cancelled trip matches latestTripInfo?.trip, the durations get null bounds, and the formatter has to cope with that. It is worth checking that it does.

The test should drive the mapper with an Unconfined scope, so launched work finishes before the click returns. It should use recording fakes for the services, sharing one settable RideHailingState. It should pin the rendered driver name, plate, pickup address and durations. It should check which service method each button records: showOrderList, onStop, sendSupportContact, clearSession, and confirmCancellationBeforeTrip or recoverFromFailedOrder. It should also check that a refused cancellation calls showGenericError and still leaves both loading flows restored.